In the store-branches screen, the method that starts a location fix is named as if it stops locating. Callers in the fragment and in the main activity's permission-result handling read backwards. The name should match what the method does, so that readers and future callers don't misread or misuse it.

In BranchesFragment, the public method stopLocation() only calls locationHelper.startLocating(), and its comment says it requests a new location fix. The behaviour is right but the name says the opposite. It is called in three places. One is onCreateView, before fetchBranches. Another is the reload path, guarded by a null check on locationHelper and by canLocate(). The third is MainActivity, which calls it after location permission is granted and then calls onEmptyAction. Anyone reading those call sites would think location is being turned off.

I'll rename it to requestLocation, which matches the existing comment, and keep the body unchanged rather than adding a new method beside the old one. The method is public, so every caller has to move with it: the two calls inside the fragment and the one in MainActivity. I should search the project for any other uses before renaming. No behaviour changes. A test only needs to confirm that requestLocation still starts locating on the helper.